The connected-robot repositories each hard-code 5000 as the robot data refresh delay, and other values are spelled out as literals in several places too. Changing the refresh interval means hunting down every copy, and the copies can drift apart. The refresh delay should be defined once and shared, so every robot screen refreshes on the same interval.

Right now the CRRobotListingRepository constructor builds an APThreadController whose task calls APMethod.delayAfterTask. That task fetches the authenticated user's robots through APServerController.getUserRobots, with a literal 5000 and true as the last two arguments. The user id is read on each run. The status-listing, commanding and usage-graphing repositories pass that same bare 5000. The number means one thing, the robot data refresh delay, but nothing ties the four copies together.

I'll point this repository, and the three siblings, at a single named delay in the connectedrobot components package. Since the CRRobotDataRefreshListening interface is already imported from that package, a CRConstant class there is the natural home. I need to keep the value the same, 5000, and leave the true flag untouched, so behaviour doesn't change. The same cleanup probably covers the robot_id intent key, the network error code and the Realm query field names elsewhere. A test should check that refresh scheduling still uses the same delay as before.